On the "What is my IP" screen, two things go wrong. When the remote config asks for the banner to be hidden, the screen does not open cleanly: the banner is never actually hidden. When the IP lookup fails or returns an empty address, the screen shows "N/A" but also hides the retry button, so the user has no way to try again. With the hide-banner setting on, the screen should open with its banner area gone. After a failed lookup, the retry button should be visible. Both cases need test coverage.

In onCreate, the activity checks AdConfigManager.getInstance().shouldHideBanner() and calls bannerView.setVisibility(View.GONE). bannerView is not looked up before that point, so with the flag on this probably throws and the screen never finishes creating. The fix on the activity side is to assign bannerView from R.id.layout_banner just before the check. The failure path that sets txtAddress to the unknown value also sets btnRetry to GONE, which is backwards. It should be VISIBLE so the user can retry.

The test needs two extra assertions. In failedOrEmptyLookupShowsNotAvailable, after the "N/A" check, I assert that a.btnRetry is VISIBLE. For the banner, I add a test that writes hide_banner = true into the preferences named by AdConfigManager.PREFS through RuntimeEnvironment.getApplication(), then opens the screen with a good response. It asserts that the parent of R.id.banner_el_primary is GONE. Checking the parent avoids depending on the banner layout's own id in the test, on the assumption that the primary element sits directly inside it. That needs a quick look at the layout.

The harness needs care so the new test fails cleanly while the bug is still there. Right now open() chains buildActivity(...).setup() and only then reads controller.get(). If onCreate throws, both controller and a stay unset and the failure is hard to clean up after. I split it so the controller and activity are captured first and setup() runs afterwards. The activity probably registers with EventBus before reaching the banner code. A screen that dies in onCreate would then stay subscribed, and VPN state events posted by later tests would reach it. So tearDown unregisters a from EventBus when it is still registered, before the usual pause/stop/destroy.

One thing to keep in mind: the prefs write uses commit(), so the value is on disk before the activity reads it. AdConfigManager may also cache its singleton state across tests. If it does, the setting could leak into other tests, and that is worth checking.